The app's debug logger in com.jallatix.creditpayment.Utils writes straight to logcat on its own, separate from the shared com.jallatix.utils.Logger. Debug output from this app should go through that shared log so both end up in one consistent place, without changing how callers use getLogger(getClass()).d(...).

Right now Logger holds a tag taken from the class's simple name and calls Log.d with it. It formats the message with String.format only when args are given, otherwise it logs msg as is. That duplicates what com.jallatix.utils.Logger does and bypasses it. Anything that shared logger adds, such as where it writes or how it tags, is lost for this app's classes. I want to keep this class as a thin adapter so every existing getLogger(getClass()).d(...) call site stays untouched. It will wrap an instance from com.jallatix.utils.Logger.getLogger(cls) and forward d(msg, args) to it. I am not deleting the class and rewriting imports across the project.

Because the names clash, I refer to the shared class by its fully qualified name rather than importing it. The android.util.Log import goes away. One thing to check is that the shared logger's d also skips formatting when no args are passed. Otherwise a message that contains a literal percent sign would start throwing. A test should log a plain message with "%" and no args, and a formatted one, and confirm both reach the shared log.